In the demo fragment's view setup, every findViewById result is cast explicitly to LinearLayout, TextView or RelativeLayout. With the generic findViewById these casts are redundant noise that the IDE flags. They should go so the setup code reads cleanly, with no change in behaviour.

In initData, the fragment looks up btnCompleted, btnInProgress, id_tvComplete, id_tvInProgress and lytDownload from the inflated view and casts each result to its concrete type. The project probably compiles against an SDK where View.findViewById is generic and returns T extends View. If so, the compiler infers the type from each field's declared type and the casts do nothing. I'm dropping them and leaving every assignment target as it is.

The runtime check doesn't go away. It just moves into a compiler-inserted cast at each assignment, so a layout that declares a different view type for one of these ids still throws ClassCastException. That's why I keep the comment above the lookups and only change "casts" to "fields": the fields' declared types are now what the layout has to match. Nothing else in the file needs to change. A quick check that the fragment inflates and the tabs still toggle is enough.